Several catalogue tests repeat the same three steps: open a category pager, select a particular tab, then settle. The duplication is noisy and easy to get subtly wrong. Opening a category with a given tab already selected should be one reusable step shared across those tests.

In chosenOptionsGoIntoTheCart, the test calls CartItemsFragmentTest.openCategory(3), casts the view with id R.id.tabs to a TabLayout, selects tab 4 and calls settle() before searching the list for "Veg Biryani". OrderComboActivityTest.openCombo and ItemDetailsActivityTest.optionsReturnAddsOnlyTheItemJustChosen carry the same block. Each copy reaches into the pager's layout on its own. If the tab widget or the settling step ever changes, every copy has to be edited, and a copy that misses settle() would produce flaky list lookups.

I'll add an overload, openCategory(idx, tab), to CartItemsFragmentTest next to the existing openCategory(idx). It reuses that method, selects the tab, settles and returns the pager. An overload reads more naturally at call sites than a differently named helper. The callers pass 3 and 4 as before, so the tests should behave exactly as they do now. No new test is needed. The existing assertions still pin down the behaviour, and they should pass unchanged.